The internal API for assigning ids to hashed values uses mismatched names. Some call sites write values with `put`, others with `add` or `putString`/`putInt`. The contribution method is `writeTo` in one place and `addToHash` in another. The package name says "ids" even though the code is mostly about hashing. The path cache's file lookup name also does not say what it returns. All of this makes the plugin's capture code harder to read and extend. I want one consistent vocabulary across every caller, including the stack trace collector. Ids and hashing behaviour must stay exactly as they are today.

Today `StackTraceCollector` defines frame identity through a static `ObjectHasher<StackTraceElement>` lambda. It feeds class name, method name and file name with `putString` and the line number with `putInt`. It builds its frame id store with `IdStores.create`. For absolute frame file names it calls `fileRefFactory.resolveFile(file)`. Elsewhere the same concepts go by `KeyBuilder.add`, `KeyBuilder.put`, `writeTo`, `addToHash`, `IdRef` and `removeId`. The cause is plain drift: several names grew up for one idea.

I am moving everything into a `hashing` package with a single naming scheme. Hashers implement `Hasher` and write into a sink through `hashString`/`hashInt`-style calls. Stores come from `HashBasedIdStore.create`. Id handles extend `StoredValue`. Release uses `disposeId`. The cache lookup becomes `getNode`. I could keep the old names as deprecated aliases, but every caller is internal, so aliases would only prolong the mixed vocabulary. I would rather update every call site at once, including `ExecutorIdStore`, the script, build-path and project id handles, and `HashableProperties`.

The real risk is silently changing what gets hashed. In this file the frame lambda must still hash the same four fields in the same order. `getFileName()` can be null, so I need to check that `hashString` treats null the same way `putString` did. I also need to confirm that `hashInt` encodes like `putInt`. `HashableProperties` now picks distinct methods for boxed `Integer` and `Long`, so those deserve the same check. Other callers of `resolveFile` and of the old package still need a sweep so nothing is left pointing at it.

Tests should pin down a few things. Identical frames share an id, and frames differing only in line number or file name do not. An absolute frame file name still becomes a file reference through the cache, while a relative one stays a bare file name. Releasing an executor descriptor only disposes its id on the last release.